The message test only checks that the message list shows its two kinds and that `getAllNotificationCount` is called. Nobody checks that tapping a kind opens the right detail screen, or that the health-activity detail screen actually loads its messages. A broken route or empty detail page would go unnoticed. Extend the test so it also covers opening each kind and seeing its messages listed.

Today `messageKindsAreListed` opens `MassageListActivity`, waits for two rows in the `waterDropListView`, and asserts that the backend log contains `getAllNotificationCount`. That is all it does. The click handlers that route each kind to its detail activity get no coverage, and neither does the fetch on the detail side. I'll rename the test so the name says it also opens the messages. Then I'll click the first data row, skipping the list's header views by offsetting with `getHeaderViewsCount()`, and assert that the started intent targets `NewMessageDetailActivity`. Clicking the next row should start `MessageDetailJKHDActivity`.

For the second kind I won't stop at the intent. I'll open `MessageDetailJKHDActivity` with that same intent so whatever extras the list passes are what the detail page sees. I'll then wait for two rows in its list and check that the log contains `"612",1,`. That probably pins the kind code and the first page number in the request. The row counts depend on the stub backend returning two items for each call, so those fixtures may need a look. I'm calling `performClick` on views taken from the adapter rather than using item clicks. The kinds list seems to hang its listeners on the row views, though that is worth confirming.